The quiz answer screen does not build or behave correctly. Its click handling is split into small listener classes in the same package, but those classes cannot reach the activity's handlers for rules, option selection, submit, dialog dismissal, share, mall, cancel and popup dismissal. The "more" menu listener is typed against an anonymous callback rather than the activity. The screen also reads the user's previous answer from the wrong field. The wanted outcome: after the quiz loads, the menu button opens the popup with the loaded detail, and every button works. A returning user sees their chosen option highlighted, and "未回答" shows when they gave no answer.

Today `AnswerActivity` keeps its click targets private: `onRulesClick`, `selectOption`, `onSubmitClick`, the static `dismissDialog`, `showPopupMenu`, `onShareClick`, `onMallClick`, `onCancelClick` and `dismissPopup`. The listeners that forward to them, such as `AnswerOwnerClickListener` and `AnswerDialogClickListener`, are separate top-level classes in the same package. A private member cannot be called from another class, so none of these forwarders can reach their targets. The fix that fits the existing structure is to make each of these methods package-private. That is the narrowest visibility that lets same-package listeners call them, without making them part of a public surface.

The menu listener has a second problem. `AnswerOwnerClickListener` holds a field of an oddly named type, `AnswerActivity$11`, which appears to refer to the anonymous network callback inside the activity. On click it calls `onResult(response, view)` on that callback. Inside the callback's success branch, `create(this, response)` passes the anonymous object, not the activity. I would rather have the listener hold the `AnswerActivity` itself and a typed `ApiResponse<QuizResponse>`, and call `activity.showPopupMenu(response.getData().detail)` directly. At the call site, `this` has to become `AnswerActivity.this`. The alternative is giving the anonymous callback a reachable method, but that ties the listener to an inner class nobody can name. The existing comment already promises that the menu only becomes clickable after the load succeeds, so reading `detail` at click time is fine. The `VdsAgent.onClick` report must still run before the popup call, so the click is logged even if showing the popup throws.

The third problem is in how the screen shows a returning user's answer. Both the highlight check in the option loop and the "0" check that switches the submit button to "未回答" read `response.userAnswer.id`. The chosen option's identifier probably lives in `answerId` on the user-answer model. I still need to confirm that field in `QuizResponse` before switching both reads to it. Both places must change together, or the highlight and the "未回答" state will disagree.

There are edge cases I am leaving as they are. The option loop assumes `userAnswer` is present whenever `hasSubmitted` is true, and `showPopupMenu` bails out when the decor view has no window token. `dismissPopup` still fades over 200 ms before clearing the guard. Making these methods package-private does not change what they do. `dismissDialog` stays static, because its listener only holds the `Dialog`.

Other files need matching edits. `AnswerOwnerClickListener` needs its field, constructor, factory signature and `QuizResponse` import updated. `WebViewActivity` probably has the same pattern, with private handlers like `onShareLinkClick`, `onShareCancelClick`, `fadeOutAndRemove`, `closeAd` and `onOpenOtherClick` behind same-package listeners, so those are worth checking and loosening the same way. Any other activity whose handlers are reached through such listener classes needs the same treatment.

A test should pin down several things. It should show that clicking the menu button after a successful load calls `showPopupMenu` with the loaded detail, and that the analytics report comes first. It should check that, for a submitted quiz, the option whose id equals the user's `answerId` gets the selected background and white text. It should check that an `answerId` of "0" shows "未回答". And it should confirm that rules, submit, share, mall, cancel and dialog OK each reach their activity method.